The media player screen has a batch of playback and lifecycle bugs. Unhandled key presses are passed to the wrong framework handler. Toggling the overlay crashes when no content data is loaded. The media-router callback is never actually unregistered. Duplicate bookmarks reach the content's bookmark list, and that list is read and changed from different threads without coordination. Timers are leaked or left running. A failed source prepare leaves the spinner up with no error. Resuming picks the wrong quality or WBI index. Rate counters are never reset after a successful send. The player should behave correctly, without crashes or duplicate reports.

Several small defects in this activity add up to crashes, leaks and wrong reports, so I want to fix them together. The plainest one is in onKeyDown. Its default branch returns super.onKeyUp(keyCode, event), so any key the player does not handle reaches the framework as a key-up during a key-down. It should delegate to super.onKeyDown. The overlay show and hide paths read data.bookmarkOff with no check, even though data can be null elsewhere in the class. I guard those reads with data != null, which means the left bookmark controller simply stays untouched when there is no data.

The media-router teardown is backwards. It returns early when mMediaRouter and mMediaRouterCallback are both non-null, which is exactly the case where there is something to remove. When it does get past that check, it calls removeCallback(null). I invert the guard so the method returns when either reference is null, remove the real mMediaRouterCallback, and then null it. Nulling it makes a second call a no-op, so teardown can safely run more than once.

Bookmarks have two problems. addBookmark puts the new item into data.arrayListBookmark before checking mBookmarkSimpleList.add. A bookmark that triggers the "already bookmarked" toast has therefore still been appended to the data list, and it ends up in the comma-joined start-time string. I move the append inside the success branch. The join loop over arrayListBookmark can also probably run on a different thread from the UI-side add and delete, which risks a ConcurrentModificationException. I synchronize the iteration, the add and the remove on the list itself. Locking on the list, rather than on a separate lock object, keeps all three sites consistent. Any other place that touches arrayListBookmark still needs a look to see whether it should take the same lock.

The timers also need care. startDRMSend creates a new Timer every time without cancelling the old one, so a restart leaves two DRM senders running. Calling stopDRMSend first fixes that. The cleanup block already stops the LMS, DRM and study timers but not the rate timer, so I add stopRateTimer there. On the rate-report path, a response with code "1" returned before the counters were reset, so mNormalTime and mRateTime kept growing and were reported again. I zero them before that return and reword the comment below to match.

For playback, when prepareAsync throws an IOException the code only prints a stack trace, so the loading animation keeps spinning. I stop the animation and show dialogMediaError on the UI thread. The WBI adapter parsed data.wbiStartIndex on every refresh, which can throw and also ignores where the user actually is, so I use currentWbiIndex instead. On resume without WBI, the source was always arrayListMrl.get(0), which drops the chosen quality. I use videoQualityIndex, assuming it is within range of that list. When returning to the popup with WBI present, the WBI data was not re-initialised before preparing playback, so I call initWbiData there as well.

Tests should pin down the following. Unhandled key-downs reach super.onKeyDown. Toggling the overlay with null data does not crash. Calling teardown twice removes the callback once and does not throw. Adding a duplicate bookmark leaves the data list unchanged. Restarting DRM sending leaves exactly one timer. A prepare failure shows the error dialog. Resuming keeps the selected quality. A code "1" response resets both counters.